In both the junior game screen and the main game screen, the counter called truthnum actually steps through the Dare list and darenum steps through the Truths list. The names are crossed, which makes the truth/dare picking code confusing to read and easy to break. Each counter should be named after the list it indexes, and the game should behave exactly as it does now.

In Gamejr, the dare button's ACTION_UP increments truthnum and shows Dare[truthnum]. When that counter reaches 55, it calls shuffle2() and resets to 0. The truth button does the mirror image: it increments darenum, shows Truths[darenum], and calls shuffle() at 55. Maingame uses the same crossed pattern, and its comments even say "truthnum counts dare picks" and "darenum counts truth picks". Nothing is functionally broken. The only problem is that each name points at the wrong list, so anyone adding a feature or fixing the wrap logic will likely touch the wrong counter.

The cleanest fix is to swap the names at every use and leave the logic alone. Relabelling the arrays or buttons would ripple further and obscure intent. I'll swap every read, increment, comparison and reset, and I'll keep each check exactly where it sits now, including the truth check inside the clickagain gate. Maingame's comments need the new names too. Both files declare the two fields, and I'll reorder those declarations so truthnum comes first. I should still search the rest of each class for other uses of either field, such as in ad() or the shuffle methods, so that nothing is left half-renamed. A test, or a careful manual check, should confirm that repeated dare presses still cycle Dare with a reshuffle via shuffle2() at 55, and that truth presses cycle Truths with shuffle().